In `setEditTextHint`, the local variable that holds the hint for the frame-number field (车架号) is named as if it were for the car number. That misleads anyone reading or changing the hint logic. It should be named after the frame number, with behaviour unchanged.

Right now `setEditTextHint` builds two hints from the selected city in `wheelCtiy`. One is for the engine number, the other is for the frame number, and it depends on `classno`. A value of "-1" asks for the full frame number, "0" says it isn't needed, and anything else asks for the last `classno` digits. The result is set on `etFrameNum`. The local holding that second hint is called `strCarNumHint`, which suggests the licence-plate field rather than the frame field, so the name doesn't match its purpose.

The fix is a rename to `strFrameNumHint` wherever it appears. The local is declared, assigned, and read only inside this method, so nothing else needs to change. The hint strings, the `classno` checks, and the `etFrameNum.setHint` target all stay exactly as they are. Since behaviour doesn't change, no new test is needed. A check that the frame hint text is right for "-1", "0", and a numeric `classno` would still hold.